The login screen fragment needs to move off the old login layout binding onto the newer one, which no longer exposes a `rootLayout` view. Today the fragment is tied to the old binding. The screen must still compile and keep its tap tracking on the whole view.

LoginFragment extends BaseFragment<LoginFragBinding> and, in onViewCreated, sets a TrackingClickListener(1) on binding!!.rootLayout. It then shows googleButton and creates an AuthHelper. The newer binding class, LoginBinding2, has no rootLayout field, so I can't just swap the type. The click listener has to go on its generic root view. Assuming the old rootLayout was the layout's top-level view, root is the same view and tracking behaves the same.

I alias the import as LoginFragBinding rather than renaming every use. That keeps the class signature and any other references in the file unchanged. A full rename would be cleaner but would touch more lines for no behavioural gain. I still need to check that LoginBinding2 exposes googleButton and every other view this fragment reads. A test should confirm that tapping the fragment's root fires tracking event 1 and that googleButton is visible after the view is created.